The class comment and the PACE section comment in the chip simulator understate what it does. They say PACE uses generic mapping only, and that an EU driving licence is reached only through BAP. The simulator is meant to answer PACE with chip authentication mapping as well, and to run PACE with the CAN for a licence that holds EF.CardAccess. Anyone reading the comments to decide what the simulator can exercise gets the wrong picture. The documentation should describe both mappings and both ways into the eDL application.

The header comment on ChipSimulator lists what the simulator answers. For PACE it names generic mapping, ECDH, AES-128, and the MRZ password or the document's CAN. For the eDL application it mentions only BAP, seeded from the eDL's MRZ. The banner above mseSetAT also says generic mapping only. These comments are the quickest way for someone to learn what a test run against the simulator can cover. Going by the intended behaviour, they leave out chip authentication mapping and the PACE path into a licence.

This is a documentation-only fix. I am not touching logic. Before I edit, I still need to read mseSetAT and the GENERAL AUTHENTICATE handling to confirm that the chip authentication mapping protocol identifiers are accepted. I also need to confirm that an eDL document carrying EF.CardAccess takes the PACE path with its CAN rather than getting 6A80. If either is missing, the comment would promise behaviour the code does not have.

I will keep the change small. The PACE clause of the header will say "generic or chip authentication mapping". The eDL sentence will add that PACE with the licence's CAN applies where the licence holds EF.CardAccess. The section banner gets the same mapping wording so the two comments agree. The rest of the description stays as it is: BAC fallback when EF.CardAccess is absent, 3DES or AES secure messaging, active authentication, and chip authentication via DG14. No test is needed for a comment change. It is probably worth checking that existing tests already drive both a chip authentication mapping PACE run and a CAN-based PACE run on a licence, so the documented claims stay backed by something that fails if they stop being true.